The edit presenters for the Dhzz forms, including DhzzC12's save and delete, pass their in-flight model requests to removeDisposable when they start. So those requests are never tracked. They should be tracked like the presenter's other work so they can be cleaned up when the presenter is torn down.

In DhzzC12EditPresenter, saveRecord calls editModel.submitRecord and delete calls editModel.removeRecord. Both wrap the returned disposable in removeDisposable at the point the request starts. That is probably the wrong base-class helper. Removing something that was never added does nothing useful, and it may dispose the request right away. Either way the subscription is not tracked. If the view goes away mid-request, the callbacks can still fire and call getView().dismissLoadingDialog() on a dead view. I still need to check what removeDisposable actually does in the base presenter.

The fix is to call addDisposable in both places, which ties the request to the presenter's lifecycle. The callbacks stay as they are. The same mistake appears in the C2, C3, C4, C6, C7, C8, C10 and C11 presenters, so all of them get the same change. A test should check that after a save or delete starts, the presenter holds the disposable, and that detaching the view disposes the request without calling any view method.